The kilobytes-to-kilobits conversion helper in CPFormatter is misspelled "toKpbs", and BandwidthSelector calls it under that name. The misspelling makes the method hard to find and easy to confuse with its inverse, toKBps. It should be correctly spelled "toKbps", with no change in behaviour.

BandwidthSelector.setRate converts any rate that does not match a preset exactly through CPFormatter.toKpbs. It then selects the custom entry and puts the whole part of the converted value in the field. The helper returns Math.round(kBps * 8). Only its name is wrong: "Kpbs" transposes the letters of kbps. The inverse is spelled toKBps, so the two read as a confusing near-pair, and a search for "toKbps" finds nothing. I am renaming the method itself, not adding a correctly spelled alias, so the misspelling does not live on as a second entry point.

The rename has to reach every reference. That means the call in setRate, the setRate Javadoc that names the conversion, and the Javadoc on toKBps that calls itself the inverse. Other callers elsewhere probably exist and still need a search, since any missed one will fail to compile. Behaviour stays as it is, so existing tests should only need the new name. A round-trip check is still worth pinning down: 12.5 KB/s gives 100, and 100 gives 12.5.